Every screen that launches the QR scanner checks for the result by comparing against a bare 10005 typed into its own onActivityResult. This is easy to get out of sync with the code that starts the scan. Scan results should be matched against one shared definition, so all screens stay consistent.

Right now CreateStyleActivity's onActivityResult has a branch for requestCode == 10005 with RESULT_OK. It reads "codedContent" into mScanResult, and a comment explains the code is kept separate from the two image-picker codes. The same literal is repeated in many activities and fragments, in both Kotlin and Java: ClassifyFragment, HomeFragment, GalleryFragment, AdminPurchaseActivity and others. The scan itself is started through startDefaultScan in the extensions package, which probably passes the same number. If anyone changes that number, or a screen picks a clashing one, scan results silently stop being handled.

I'll define REQUEST_CODE_SCAN next to startDefaultScan in the extensions file. Kotlin callers import it directly; Java callers reach it as ContextExKt.REQUEST_CODE_SCAN. The value should stay 10005 so behaviour doesn't change. I also need to reword the comments that quote 10005. Any remaining bare 10005 elsewhere still needs a search. A test should check that a RESULT_OK scan result with codedContent is handled under the constant, and that the picker codes in this activity don't collide with it.